The publish-form tests share a helper that opens the tag picker, ticks rows and feeds the result back to the form. Today it always taps the `lineat_tag` row. One of the forms, the one filled with key, resource and intro fields, has its tag row under `linear_layout_tag`. So the tag step of that test does not reach the right row, and the test cannot cover choosing tags there. Every form should be able to go through the same tag-choosing step whatever its tag row is called, so each test exercises the real path a user takes.

Right now `chooseTags(Activity form, int... rows)` always calls `form.findViewById(R.id.lineat_tag).performClick()`. It then takes the next started activity-for-result from `shadowOf(form)`, builds `MatrixTagActivity` from that intent, clicks the requested rows in `R.id.list_view` and hands the result back. That only works for layouts whose tag row has the id `lineat_tag`. The test that types into `et_key`, `et_resource` and `et_intro` calls `chooseTags(form, 1)`, but its tag row is `R.id.linear_layout_tag`. On that form the lookup probably returns null or the wrong view, so no tag activity gets started. The two ids differ by layout, and the helper bakes one of them in.

The smallest fix is to let the caller pass the row's view id as a plain `int tagRow` parameter before the varargs, and to click `form.findViewById(tagRow)`. I could try each known id in turn inside the helper, but that hides which row a test means to use and could quietly pick the wrong one. I could also add a second helper per layout, but that repeats the whole shadow and result plumbing for no gain. Putting the id first is also why it cannot be another varargs entry: the row indices are varargs and must stay last.

The call sites have to change with it. The plate-choosing form becomes `chooseTags(form, R.id.lineat_tag, 0, 2)`. The edit form becomes `chooseTags(edit, R.id.lineat_tag)` with no rows, which still works because empty varargs stay valid. The key/resource/intro form becomes `chooseTags(form, R.id.linear_layout_tag, 1)`. The assertions around the call sites stay as they are: `search_type` visibility and the `recycler_type` item count on the first form, `search_type` turning visible after the empty pick on the edit form, and the "发布成功" toast after publishing the third form. Those assertions are what show that the tag flow really ran on each form.